On the new-rescue-point tab, a saved point's form is cleared, but the tab still treats the cleared form as that same point. The next save overwrites the earlier point instead of creating a second one, and discarding the empty form deletes a point the user already saved. Saving a cleared form should always create a new rescue point, and discarding a cleared form should delete nothing. When editing a listed point, a date picked in the form should be stored on save. After an edited point is discarded, the form should again start a new point.

The existing test encodes the faulty behaviour as if it were intended. Its name says save "inserts once then updates". It saves at one position, moves the position, saves again, and asserts there is still one row with the original id and the new latitude. Then it discards, confirms, and waits for that row to disappear. For a point that was just saved this is wrong. The create tab clears its fields after a successful save, while edits keep theirs, as the edit test's "an edit keeps its fields" check states. So the user looks at an empty form, and the fragment probably still holds the id of the row it wrote. The likely cause is that the fragment's identity for the current point outlives the clearing of the fields. That stale id needs to be dropped whenever the form is reset after saving a new point, and also after an edited point is deleted.

I want the fix to follow the form's visible state rather than add a separate "is new" flag next to the id. A cleared form means no current point, so nothing to update and nothing to delete. The production change belongs in the fragment's save and discard paths. I still need to check how it decides between insert and update, and whether the draft handling keeps its own copy of the id that would also have to be reset.

The create-tab test becomes a scenario of two separate points. It keeps the opening check that saving without a position shows rettungspunktLocationRequired and writes no row. It then sets qrCodeText to "RP-1", sets a position, saves, and dismisses the follow-up dialog with the negative button. Next it discards the cleared form and confirms. Then it enters "RP-2" at a second position and saves again. Because writes may be asynchronous, it waits until there are two rows. Sorted by id, they must pair "RP-1" with 47.1 and "RP-2" with 47.3. Without the QR codes the test could still tell a second insert apart from an overwrite. It also shows that confirming the discard on the cleared form left RP-1 in place.

The delete confirmation itself still matters, so those checks move to the edit test, where deleting is what the user means. That test now inserts RP-9 with the fixed creation date 12.08.2022 instead of the current date, so the date field can be asserted. It opens the point from the list and checks that rettungspunkt_date_text shows "12.08.2022". It then taps the field and picks 2022, month index 8, day 15 in the DatePickerDialog. DatePickerDialog months start at zero, so the expected stored date is "15.09.2022". After setting the comment to "Neu" and saving, the single row must keep the original id and carry "Neu" and "15.09.2022". The comment field must still read "Neu".

Next, the delete flow. Discard must show confirmRettungspunktDeletion. Answering with the negative button keeps the row, and the positive button removes it. After that the test grants READ_PHONE_STATE, which saving presumably needs; I should confirm why. It sets a new position, saves, and waits for exactly one row, which shows the cleared form became a new point rather than pointing at the deleted id.

With the rewrite, the shownTexts helper and java.util.Date are no longer used in this file, so both imports go. SimpleDateFormat covers parsing and formatting the dates. Because the date change runs through a dialog callback, the main looper has to be idled before the save, or the new date might not be in the form yet.